The system task screen has several crash paths. On Android 10 and later, the storage-permission check can still report that write access is missing, so users get blocked or prompted for no good reason. Tapping "next" on the last task can step past the end of the list. A refresh that returns fewer tasks than before can leave the current position out of range. An image compression callback that fires after the screen is gone can hit a missing presenter. A refresh that returns no list can break the step that carries over uploaded images. All of these should be handled without crashing.

Walking the fragment, I see checkWritePermissions always asks ContextCompat about WRITE_EXTERNAL_STORAGE. On versions above P that answer no longer reflects whether we can save, so I return true there and keep the old check for P and below. The tv_next handler guards with index < taskList.size(). That still lets index reach size(), and taskList.get(index) then throws. The comment says tv_next is visible only below size - 1, but visibility isn't a reliable guard against a fast double tap, so I tighten the bound to size() - 1 and also check taskList for null.

The refresh path deliberately keeps index so a submit doesn't jump the user back to the start. If the server now returns a shorter list, the kept index is stale. I clamp it to the last element instead of resetting to 0, which keeps the "stay in place" intent as closely as possible. This sits in the branch where the list is non-empty, so size() - 1 is never negative; I should confirm that branch really requires a non-empty list. In mergeTaskData, a null firstList is probably dereferenced further down when earlier uploads are merged in. I add it to the early return so the null passes straight through, as the comment already promises.

The Luban-style compression callbacks, onSuccess and onError, run asynchronously and call mPresenter.uploadImage. If the fragment has been torn down and mPresenter cleared, that crashes, so I return early when it is null. It still needs checking whether mPresenter is actually nulled on detach. Tests should pin these down: next on the last item leaves index unchanged, a refresh with a shorter list shows its last item, mergeTaskData(null) returns null, and the permission check returns true on API 29 and later.